The gallery's image grid adapter is written against unclear, short-named types and methods (em, fm, i_2, and methods called a, b and a_) rather than the public RecyclerView and Glide APIs. It is hard to read and does not line up with the documented support library or Glide. We want the grid adapter to use the standard RecyclerView adapter and view holder API and the regular Glide loading calls, with no change in behaviour. Cell count, binding, selection display, thumbnail loading without disk caching and error handling should all stay as they are.

ImageAdapter extends em<fm>. From what the methods do, b(ViewGroup, int) inflates custom_image_gallery_item and returns an ImageViewHolder, which makes it the create-view-holder callback. a(fm, int) binds a cell. a_(int) returns the position as the item id, and a() returns imagePaths.size(), so it is the item count. Inside the bind, the image loads through i_2.b(context).a(url).a(0.5f).a(com.a.a.d.b.e.NONE).a(holder.image). Read as a Glide chain, that is with, load, thumbnail(0.5f), diskCacheStrategy(NONE) and into. None of these names tell a reader anything, and the code cannot be checked against the library documentation.

My plan is to rename by role only, with no restructuring. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and I will override onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. onCreateViewHolder can keep returning ImageViewHolder as a covariant return type. The load becomes Glide.with(App.getAppContext()).load(url).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image). I could rewrite the binding more idiomatically, but a strict mapping makes it easy to confirm that nothing changed. The call to i() at the top of the bind maps to getItemViewType(). Its result is discarded, so keeping it has no effect on behaviour.

Several things must stay exactly the same. An OutOfMemoryError still finishes the activity. Any other exception is still only logged, and the cell is left without its image. getItemId still returns the position. Selection still depends only on activity.selectedPaths, and the position-as-view-id trick that ImageClickListener relies on stays untouched. This class cannot change on its own. ImageViewHolder has to extend RecyclerView.ViewHolder for the cast in the bind to hold. PhotoAlbumAdapter uses the same base types and Glide calls, so it needs the same treatment, including its getItemViewType and its holder's itemView. The sticker market scroll listeners that extend fb need the same kind of rename. Other callers of a() or n() on adapters or layout managers probably need a look too.

A test should cover a few things. getItemCount should equal imagePaths.size(). getItemId should return its argument. onCreateViewHolder should produce an ImageViewHolder. Binding should leave a cell's selected look in line with selectedPaths after rebinding. The image request should use a 0.5 thumbnail with no disk caching. An OutOfMemoryError during the load should finish the activity. Beyond that, the main check is that the module compiles against the stock support library and Glide.